Several accessors on Actor have names that misdescribe what they return or do. getCurrentFrame returns the action, getAnimationId returns the frame, and setFrame moves the actor. Callers such as ActorController read wrongly and invite bugs. The names should match their behaviour.

In ActorController, the idle-check code stores the action in a local from getCurrentFrame and compares lastTarget against getAnimationId. Looking at Actor, the first returns skeleton.getAction() or sprite.action, and the second returns the root sprite's getFrame(). The movement code calls setFrame(dx, dy), which delegates to skeleton.moveBy, and calls setFrame(-dx, -dy) to undo a step that collides with another actor. So the names are swapped or simply wrong. Renaming across Actor is the real fix. It is better than adding comments, because every call site keeps misleading its readers until the names change.

Actor gets getAction, getFrame, moveBy and the bounds getters. This controller only needs its four call sites updated, and behaviour stays identical. Actor's own direction logic uses getAction against rightActions and leftActions. Other callers probably need a look too. The tests should keep asserting the same values, such as action 15 after a hit and the offsets after moveBy(2, -1), under the new names.